Several activities still wrap `findViewById(R.id.adsView)` in an explicit `AdView` cast before handing it to the banner loader, and import `AdView` just for that. The main screen should pass the view without the redundant cast or unused import, matching a consistent cleanup across activities.

In `MainActivity`'s setup, after the rate-dialog check, I call `InterstitialAds.getInstance(this.appContext).loadBanner((AdView) findViewById(R.id.adsView))`. The AdView import exists only for this cast. `findViewById` is probably the generic form on the activity base class, so the compiler can infer its return type from `loadBanner`'s parameter, presumably an `AdView`. That makes the cast redundant noise that lint flags. I'm dropping it instead of keeping it for explicitness because the same cleanup applies in `SearchActivity`, `DetailsActivity` and `QuizPromptActivity`, and the screens should read alike.

Behaviour should not change. With inference, the checked cast moves to the call site, so a wrong view type still fails the same way. One thing to check is whether `loadBanner` is overloaded. If it is, inference could become ambiguous or pick a different overload, so I'll confirm it has a single signature. Once the cast is gone, the `AdView` import is unused and goes too. A build plus a manual check that the banner still loads on the main screen is what pins this down.